The Robolectric tests for the text GIF screens each carry their own identical private helper. The helper selects a bottom-navigation item and taps an entry in the dialog that opens. That duplication should go: the shared test-screen utilities should offer this step once, so both tests use it and stay in step.

Right now both SpecialTextGifTest and TextGIFTest declare a private static menu helper. Each one sets the selected item on the BottomNavigationView found by R.id.bottom_navigation, clicks Screens.dialogItem(listId, position), then calls Screens.idle(). The only difference is the parameter type, SpecialTextGif versus TextGIF, and each test imports BottomNavigationView for it alone. Screens already holds dialogItem and idle, so the natural home is a static helper there that takes a plain Activity. Keeping a per-test copy, or making a generic base test class, would be more machinery for one method.

So I move the body into Screens as pick(Activity, itemId, listId, position) and import BottomNavigationView there. Then I delete both menu copies and their imports, and switch the call sites to Screens.pick. Behaviour should be unchanged, so the existing assertions on fonts, sizes, colours, backgrounds and glitter are the check. No new test is needed.